The test helper that links two in-process devices over loopback LAN dials once and then waits for session keys. When the host's link has just dropped, as in tests that disconnect and relink, that single dial can go nowhere and the test fails. Relinking should work dependably.

The link helper in SecondDevice waits for the host's server socket. It then calls dial once on the other device's lanTransport and waits for the session keys. A comment I'm adding explains the cause: a host whose link just dropped is dialed only after a cooldown of 2 s and up. A dial sent during that window doesn't lead to a link. New tests such as the held-receipt job call disconnectPeer and then link again, so they run into this.

I don't want to sleep for a fixed time, since the cooldown can be longer than 2 s. Instead I'll retry. Each attempt dials, then waits up to 3 s for the handle to appear in connectedHandles(), with runCatching catching the await timeout. It stops on the first success and makes at most 10 attempts. If every attempt fails, the session-key await that follows still fails the test. A first link with no cooldown succeeds on the first attempt.